FontFamilyState only works with the project's own callable and continuation wrappers, so Kotlin callers can't pass an ordinary lambda as the mapper or call collectFrom straight from a coroutine. It should take the standard Kotlin function and continuation types so it plugs into Kotlin code without adapters. The loaded/failed/pending behaviour must stay the same.

Right now the constructor stores the mapper as an Invokable. collectFrom takes a RequestPriority, a SuspendFunction and a BaseContinuation, and hands the priority and the SuspendFunction to a ReaderCoroutine2 block. Its comment says it returns the suspended marker while the block runs and Unit once it finishes. Those wrapper types are why Kotlin callers need glue code. I'll switch the mapper to Function1, the suspend block to Function2 and the continuation to Continuation. The priority parameter's type becomes a73, an unclear name that probably matches what LoadableState now declares. I'll also import Unit and CoroutineSingletons, probably so the body can return Unit and check for the suspended marker with the standard singletons.

Because collectFrom is an override, LoadableState has to change in step. ReaderCoroutine2's constructor and every caller that builds a FontFamilyState or calls collectFrom still need a look and likely updates. A test should build the state from a plain Kotlin lambda and check that all three flags start false. It should also check that collectFrom gives the suspended marker while the block runs and Unit once it completes.